List screens, such as the user's activity feed, get creation times as epoch seconds in text. Nothing turns those into the friendly relative labels the lists should show: 刚刚, N分钟前, N小时前, N天前, and then a plain date for older entries. Without this, entries show raw numbers and are hard to read.

The countdown class only drives a TextView timer. The feed model AboutmeTrends has create_time as epoch seconds in a String, and the list code needs one shared call that formats it. I'm putting it in a companion object on the existing class with @JvmStatic, so Java adapters can call it the same way as Kotlin. I'd rather not set up a new utility file for one function. The input may be null, padded, or not numeric. I trim it and try toLongOrNull, and on failure I return the text unchanged, or an empty string for null, so a list row never crashes.

The buckets are under 60 seconds, under an hour, under a day, and under 30 days, using integer division. Anything older is formatted with SimpleDateFormat "yyyy-MM-dd" on seconds times 1000. A timestamp in the future gives a negative ago, which falls into 刚刚. Tests should cover each boundary (59 vs 60, 3599 vs 3600, 86399 vs 86400, and the 30-day edge), plus null and non-numeric input. Those tests need to take the current time into account.